The same AppContextController instance is held under a different field name in almost every class that uses it: pendingSubmissions in the submission upload service, submissionController in the uploading-submissions fragment, submissionStore in the active task screen, settingsController in the location service. The names hint that these are different objects with narrow jobs. That misleads readers and makes searching for usages harder. Each field holding this controller should carry one consistent name that matches its type, so the code reads the same everywhere. Runtime behaviour must not change at all.

In BountySubmissionService the AppContextController comes from app.getAppContextController() in the setup code and is stored in a public field called pendingSubmissions. Every use goes through that field. The upload loop calls getPendingSubmissions(), saves through store.save(...) when it skips a null head, marks a submission as uploading, removes it by id after success, rotates the list after an error response, and records an exception message. The loop condition and the final check also call getPendingSubmissions().size(), and an empty list triggers clearPendingSubmissions(). The name pendingSubmissions makes sense at some call sites, but calls like pendingSubmissions.getPendingSubmissions() and pendingSubmissions.store.save(...) read as if the field were the list itself rather than the controller that owns it.

The root problem is naming drift across the codebase. The same controller type is called submissionController in UploadingSubmissionsFragment (and in its class comment), submissionStore in ActiveTaskActivity, and settingsController in BountyLocationService. In the activity, the SessionController field userStore has the same issue. Each class named the field after what it happened to use the controller for. Anyone reading across files has to keep remembering that these are all one AppContextController.

I'll rename the field to appContextController everywhere, matching the type name and the accessor that supplies it. Extracting narrower interfaces per use would also fit the old names, but it changes structure and injection, and that is out of scope. The fields are public, so anything outside these classes that reads them by the old names has to be updated too. That probably includes tests or Dagger-related code, and I'll search the project for the old names before finishing. I'll leave BountyLocationService's accessor component.getSettingsController() as it is. Renaming that accessor touches the component interface, and that decision can be made separately.

Within the service there is a shadowing concern. Local variables in the callbacks are named submissionList and pendingList. None of them collides with appContextController, so the rename brings no new shadowing. I also need to catch every reference, including the do-while condition and the branch after the loop. A missed one would fail to compile, so it wouldn't slip through silently. The behaviour I'm keeping untouched includes the single retry alarm on request code 2, the 30-second RTC delay, the busy-wait, and the id-based removal. This rename is not the place to change any of them.

Along with the service, the fragment changes its field, its call sites and the comment that names it. The activity renames both userStore and submissionStore, including their uses in the onPause and onResume analytics calls and the activeSubmission null checks. The location service renames settingsController where it reads activeTask. Other files probably need the same treatment. I'll grep for each old field name together with the AppContextController type so that unrelated variables that share a name are not renamed by mistake.

On testing, there is no new behaviour to pin down, so the goal is to confirm that nothing changed. A clean compile catches missed references. An existing or quick test of the upload loop should still show three things. A successful upload removes exactly that submission by id. A failed response sets the error, clears uploading and rotates the failed item to the end. An empty pending list leads to clearPendingSubmissions. Any test that assigns the public field directly will need the new name.